On the work detail page, the spec-selection dialog (the one for choosing a work's specification before adding it to the cart or buying) is built directly from the activity. Because of that, it never receives the shopping cart service it depends on. Cart actions started from that dialog therefore cannot work. This happens at every place the page opens the dialog: the header purchase flow and both bottom-bar buy/cart paths. The dialog should get the same cart service the activity already has, so that choosing a spec and continuing behaves correctly from every entry point.

Right now WorkDetailActivity opens ChooseSpecDialog in three places, each with `new ChooseSpecDialog(WorkDetailActivity.this)` followed by `addSpecInfo(...)` and `show()`. The dialog has an injected field for the shopping cart server. Since it is created with a plain constructor and not through the dependency graph, nothing fills that field, so it stays null inside the dialog. The activity already holds its own injected `mShoppingCartServer`, so the instance the dialog needs is available right where the dialog is created.

I'll add one private factory method in the activity. It constructs the dialog, hands it `mShoppingCartServer` through the generated `ChooseSpecDialog_MembersInjector.injectMShoppingCartServer`, and returns the dialog. All three call sites will then go through it. Using the generated members injector keeps the field-injection contract of the dialog unchanged. It reuses the activity's own instance, so the dialog and the page share one cart service, and I avoid changing the dialog's constructor signature, which other callers may rely on. Threading a component into the dialog would be heavier and would pull graph knowledge into a view class. Keeping one factory also means a future fourth call site can't forget the injection. The surrounding checks stay exactly as they are: the self-purchase check, `mIsAddBlackList == 0`, and the non-empty spec list check.

I should still search for other activities or fragments that construct ChooseSpecDialog directly, because they would have the same gap. I also need to confirm that `mShoppingCartServer` is injected before any of these click handlers can fire. A test should open the work detail page for a work with specs, trigger the buy/add-to-cart path, and check that the shown ChooseSpecDialog has a non-null cart server. Ideally it should also confirm that confirming a spec reaches the cart service, rather than failing on a missing dependency.